Several problems on the news detail screen. After swiping to another page, share, open-in-browser and copy-link still use the link of the first page. The bookmark icon in the bottom sheet can show the wrong state, because it does not reflect what is actually stored. The details button is tied to the wrong icon. Changing page can also crash when the Keşfet screen's current tab has no fragment yet. It can also reload history into the History screen while that screen is showing bookmarks. Each page should act on its own news item, and nothing should crash.

When the page changes, the handler refreshes the action bar and records the item in history. It asks an open HistoryActivity to reload, and posts a SourceRemoveRunnable to the current Keşfet tab. The link tasks behind the share, open-in-browser and copy-link icons keep the fetched link in the icon's tag. Nothing clears those tags when the page changes, so a later tap probably reuses the first page's link. The fix is to null the three tags in the page-change path, guarded by a null check on bottomMenu because the sheet may never have been built. The alternative is to key the cached link by item id. That would mean changing every link task, and clearing the tags is enough to force a fresh fetch.

The history reload is posted whenever HistoryActivity is resumed. That screen can also show bookmarks, and a HistoryLoadRunnable would then replace that list with history rows. I will also require historyActivity.showingHistory. For Keşfet, findFragment returns null for a tab whose fragment has not been created. Calling .handler on that result crashes, so I skip the post when the result is null. Nothing needs removing from a list that does not exist yet.

In the sheet setup, the details row builds ShowDetailsClickListener with appCompatImageView4. That is the toggle-details icon, which ToggleDetailsClickListener already uses. It looks like a copy slip, so I pass appCompatImageView5, the row's own icon. The bookmark state lives in currentFragment.bookmarked, and the sheet's bookmark icon is drawn from it. That flag can be out of step with storage, for example on a page bookmarked from elsewhere or after the sheet was last shown. Each time the sheet opens I will rebuild it from DataCache.getBookmarks by matching item id, instead of trusting the cached value. Because the lookup runs on every open, the list returned must be current. Reading the stored list avoids another place to keep in step.

Tests should cover these cases. After swiping to the next page and tapping copy-link, the clipboard should hold the new page's link, not the first page's. Bookmarking a page, reopening the sheet and reading the icon should match storage both ways. Changing page while the History screen shows bookmarks should leave that list unchanged. A page change with KesfetActivity.instance set but no fragment on the current tab should not throw. The details row should act on its own icon.